The database tests for Login and Panel each open their own MariaDB connection. They build the credentials and URL from environment variables with hard-coded fallbacks. This means the tests can reach a different database than the one the app's MySQL component talks to, and the connection setup is duplicated across test classes. The tests should use the same connection the component itself uses, so what they insert and check is exactly what the app queries.

Right now `insertRows` in LoginDatabaseTest builds a `Properties` with user and password taken from `env("ACTIVADOR_DB_USER", ...)` and `env("ACTIVADOR_DB_PASSWORD", ...)`. It then calls `new org.mariadb.jdbc.Driver().connect` with a URL from `ACTIVADOR_DB_URL`, falling back to a localhost `aljero_activador` database. PanelDatabaseTest copies this block and statically imports the `env` helper from LoginDatabaseTest. The problem is that these fallbacks are a second source of truth. If the component's settings move, the tests still seed rows into whatever these variables point at, so they could pass or fail for the wrong reason.

I'll have both setups call `MySQL_Database.connect()` from the `yt.DeepHost.MySQL_Database` package. That way the test rows land where the component reads. I still need to confirm that `connect()` returns a `java.sql.Connection` the `run` helper can use with generated keys, and check how it resolves its settings in a Robolectric run. With the connection moved there, `env` has no remaining users, so I'll delete it. I'll also drop the `Properties` imports and the static import in PanelDatabaseTest, which would otherwise break compilation. Once this is done, the existing tests should still insert a company and activator and exercise login and panel end to end. What they pin down is that the seeded rows are visible to the screens under test, which only holds if both sides share the connection.